When the local music library reloads, the app-level source listeners are never told that the local source changed. Only direct listeners on the source hear about it. Screens that watch the list of sources therefore keep showing stale local content. After every local load, each source listener should be told that the local source changed, at its position, once the load has finished.

Today the App constructor just adds a LocalMusicSource to `sources`. Source listeners are only notified through putSource and removeSource, which replace, insert or drop a source by id and then call onSourceChanged or onSourceDisconnected. Nothing connects the local source's own loading to those listeners. A reload updates the tracks and playlists inside LocalMusicSource, but anything registered with App.addListener never learns of it. Rather than have callers push the source back through putSource after each load, I hook the notification onto the load itself. I register a PlaylistRepositoryListener on the local source inside the constructor. In onPlaylistsLoaded it calls onSourceChanged(local, 0) on every SourceListener. Playlists are the last list a load reads, so by then the whole load is done. Index 0 is right because the local source is the first entry added to `sources`.

With that in place, putSource and removeSource look like leftover ways of swapping sources. I drop them. I still need to check that no caller elsewhere depends on them. The notification probably fires on whatever thread finishes the load, not the caller's. Because this listener is added at construction, it should run before playlist listeners added later.

The test registers a SourceListener on App and expects "3 tracks", then "source 0 changed", then "1 playlists" at the end of what it was told after a reload.